The verification fragments for creating an account by email or key fob no longer build cleanly against the reworked shared verification components. They need to compile again. Subclasses and tests also need to reach each fragment's view model and override event collection the same way for both flows.

Today CreateEmailVerificationFragment keeps its CreateEmailVerificationViewModel private. In launchWhenStarted it collects sharedEvents into an EmailVerificationEventCollector built with no explicit type argument. The shared collectors are probably generic over the event type now. Kotlin probably cannot infer that type from the fragment argument alone, so I state it as BaseVerificationViewModel.VerificationEvent and import the base view model. I want the viewModel property visible, not private, so subclasses and tests can reach it directly. That is better than adding a dedicated accessor, and it matches what I'm doing in the key fob fragment.

In the key fob fragment, collectStateWhenStarted becomes launchWhenStarted, so both fragments expose the same override point. Its STARTED-scoped call site has to follow. The screens move to the renamed field model (DatePickerItem, inputs, title/placeholder/expanded), and the birthdate callback now takes a nullable LocalDate. A test should confirm that overriding launchWhenStarted replaces collection, and that events arrive only while STARTED.